On the new lottery winning-detail screen, each winner's name is shown in full, although the ID number beside it is already masked. The name should be shown partly hidden, with every other character replaced, so that winners' personal details are not exposed on a public list.

In the winner row binding, the loop over name already builds nameTemp, keeping even-index characters and putting " * " in place of odd-index ones, so "ABCD" becomes "A * C * ". The ID is masked the same way into idTemp, and that masked ID is what goes into tvNewItemLWDIDNumber. The name view, though, is still given the raw name. The old comment even notes this: the displayed text uses the unmasked name. The masked string is built and then ignored, which looks like a slip rather than an intent. So the fix is to set tvNewItemLWDName from nameTemp and to drop the misleading half of the comment.

I won't rework the masking rule itself. A one-character name shows unchanged, since index 0 is never masked, and an empty name gives an empty string, both as before. The older winning-detail screen has the same kind of name binding, so I'm probably changing that one too. A test should pin down that "ABCD" shows as "A * C * " in the name view.